The definition of an "exit" (a door joined to exactly one room or stair) is duplicated inline in several actions, such as invalid-object selection and occupant target prioritization. It should be defined once in the data model, so every action agrees on what counts as an exit and future changes stay consistent.

SelectInvalidObjs currently works out exits itself. It streams every DOOR, keeps those where md.joined(d).size()==1, collects them into a list and passes that to md.connected to get the set of rooms reachable from an outside door. PrioritizeOccTargetOnDist repeats the same filter for its distance-to-exit priority. Two hand-written copies can drift apart. I am moving the rule into MerlinData as an exits() method that returns a List, because it sits beside joined() and connected(). A static helper in the actions package is the other option, but the method needs the model's objects anyway.

Behaviour has to stay identical: same filter, same order, and the selection predicate does not change. After the edit the Collectors import is unused in both actions, and in PrioritizeOccTargetOnDist so is Kind. A test should check that a door shared by two rooms is not an exit, that a door on one room is, and that rooms unreachable from any exit still get selected.